The answer-analysis option fragments each import a WebViewHelper from a different library package and call it by a different method name: init, setUp, attach, bindWebView or setWebView. Every fragment should use one shared helper with one consistent setup call, so that WebView setup behaves the same everywhere and is easier to maintain.

EJXXZOptionFragment imports WebViewHelper from lib.core.base.util and calls init on both webView and answerWebview. After that call it sets LOAD_NO_CACHE, attaches a CommentWebViewClient, clears the cache and loads the question and analysis URLs. The sibling fragments do the same job but reach a helper in framework.common.base.web, frame.common.core.helper, lib.common.core.web and other packages. Between them, those expose several different method names. That scattering is the problem: there are several helpers for one job.

I'm pointing the import at app.util.WebViewHelper and renaming both calls to initWebView. I'm not keeping per-library adapters, because that would keep the divergence alive. The calls that follow stay untouched, so the per-fragment cache and client settings still run after helper setup. Some siblings also call setProgressListener, so the shared helper probably needs to support that too. Other users of the old helpers still need a look. A useful check is that both WebViews in this fragment still load their URLs with caching disabled.